The countdown edit test in EditActivityTest is noisier than it needs to be. It checks the config type right after opening, which doesn't belong to the sections under test. It also presses the date dialog's confirm button by hand instead of using the shared click helper. The test should stay focused on the sections writing the config and follow the file's usual interaction style.

Right now countDownSectionsWriteTheConfig opens "CountDown5" at "4x2" and first asserts that config().type equals "CountDown5". That checks how the activity opens, not what the title, date and repeat sections write, so I'll drop it. Opening by type is probably covered elsewhere, though I still need to check that. For the date picker, the test calls performClick on BUTTON_POSITIVE and then idles the main Looper itself. Everywhere else it goes through click(...), and that helper very likely does the click plus the Looper idle.

I'll swap that pair for click(dateDialog.getButton(AlertDialog.BUTTON_POSITIVE)). That keeps things consistent and leaves Looper handling in one place. Before relying on it, I'll confirm click really idles the main Looper. If it doesn't, the assertion that targetDate is "20300115" could run before the dialog callback fires. The updateDate(2030, 0, 15) call, the earlier title check and the later repeat checks stay the same. If the Looper import is no longer used anywhere, I should remove it, but other tests probably still need it.